The transaction screens do not build or work end to end. The repository hands optional ids and tokens to a data source that requires them, and some requests can go out with nothing to send. The repository should only accept present invoice ids, transaction ids and tokens, so each request is well-formed. This matters because the new transaction details screen depends on these calls to show a payment and open its invoice.

TransactionRepository wraps the network data source in flow builders. Today getInvoice and getTransactionsDetails take invoiceId, transactionId and token as String?, and getTransactionsList takes a nullable token. The TransactionNetworkDataSource interface declares these as non-null String, so passing nullable values through does not compile. The list filters are a different case: the data source now accepts nullable transactionId, product, startDate and endDate, so those stay optional. I could add null checks or defaults inside the repository, but an empty token or id would just produce a bad request. It is cleaner to make the parameters non-null and move the burden to callers. The details screen already does this by passing orEmpty() for the intent extra and by only requesting the invoice when invoiceId is set.

Other callers, probably TransactionViewModel, still need a look. They have to supply a non-null token and ids, and they must handle the new return types: InvoiceResponse, TransactionDetailsResponse, and PagingData for the list. A test should check that the repository forwards the ids and token to the data source unchanged. It should also check that the list call still accepts null filters.